The base adapter in app.frames extends RecyclerView.d_2 and overrides short-named methods such as a, h and j, not the public RecyclerView API. It should override getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder. That lets subclasses and RecyclerView itself call it normally.

BaseHolderAdapter is generic over RecyclerView.a0_2 and extends RecyclerView.d_2. Its a() returns 0, its h(VH, int) does nothing, and its j(RecyclerView) returns null. These names are unclear and match nothing in the androidx RecyclerView API. The create method also has the wrong signature: RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int viewType), not a method that takes only a RecyclerView. I'll bound VH by RecyclerView.ViewHolder and extend RecyclerView.Adapter<VH>. Then I'll rename the three overrides to the real methods, change the create signature to ViewGroup plus viewType, and add the ViewGroup import. The zero count, the empty bind and the null holder stay as they are, so subclasses still have to override all three.

GalleryPhotoAdapter, PromoAdapter and FilterAdapter need the same renames. Their holders also need to use itemView and getAdapterPosition, and FilterAdapter needs getChildAdapterPosition and findViewHolderForLayoutPosition. Any remaining subclasses of BaseHolderAdapter probably still override j(RecyclerView) and need a look. A compile check is the main test. A quick test could also confirm that getItemCount returns 0 and onCreateViewHolder returns null on the base class.